The map sheet content checks whether a marker's description is blank and whether its id starts with "place_" or "marker_" using project-local string helpers from the strings package. Other screens are dropping their own copies of these helpers in favour of the Kotlin standard library's string functions. This file should follow suit, with exactly the same behaviour: whitespace-only descriptions stay hidden, and prefix matching stays case-sensitive.

Right now MapSheetContent leans on StringChecks.isBlank to decide whether to draw the description block, and on StringPrefixes.startsWith to choose between the place actions ("place_") and the delete action ("marker_"). These are thin wrappers that duplicate what kotlin.text.StringsKt already offers. The other screens in this cleanup (CardContentLambda2, ListItemLambda2, RouteEditSheetLambda, ListingDetailSections, ScreenContent2) are moving to StringsKt.isBlank, and one also moves from a truncate helper to StringsKt.take. So the goal here is consistency and fewer private utilities, not a change in behaviour. I switch to the standard calls rather than keep a local wrapper, because once every caller has moved, the wrappers have no reason to exist.

The one subtle point is the prefix check. Called from Java, StringsKt.startsWith has no default parameters, so I pass the ignoreCase flag explicitly as false. That keeps the match case-sensitive, which I assume is what StringPrefixes did. I should check its body before deleting it. The isBlank replacement needs the same check: I assume StringChecks.isBlank treats whitespace-only text as blank, and the existing comment promises that. The null guard on description stays, since StringsKt.isBlank takes a non-null receiver. Both old imports can go. Whether the strings package can be removed outright depends on other callers, so that still needs a search. A test should confirm that a whitespace-only description draws nothing, that "place_x" triggers the place actions, and that "Marker_x" does not show delete.